The hand-written Parcelable for AccountDto reads its nested PlanDto and PendingChangePlanDto through each class's static CREATOR. This probably no longer builds now that those nested models are Parcelize-based. Restoring nested Parcelable reads matters because an account has to survive parceling, for example when passed between screens, with its plan and pending plan change intact.

Today AccountDto's createFromParcel reads an int flag before each nested object. A zero flag gives null. Any other value makes it call PlanDto.CREATOR.createFromParcel or PendingChangePlanDto.CREATOR.createFromParcel. For a class generated by the kotlinx.parcelize plugin, CREATOR is probably not reachable from Kotlin source, so those references break. TicketDto, CreateTicketDto and PackageBannerDto make the same kind of CREATOR call on AttachmentDto and FileDto, so they need the same treatment.

I'll switch to parcelableCreator<T>() from kotlinx.parcelize rather than writing a companion object by hand in every nested DTO. It is the supported way to get a Parcelize creator, and it keeps the nested classes free of boilerplate. The wire format must not change: the exists-flag convention and the read order stay exactly as they are, and writeToParcel still needs a look to confirm it matches. A test should round-trip an AccountDto through a Parcel with both nested objects present, and again with both null.